Every contract's response callback is called onResponse, and its arguments are an opaque request string. When reading a presenter or model, you cannot tell which operation is being invoked or what data it takes. Callbacks should be named for the business operation and take the domain values they need. For example, the order-log query should take a link id, a type and a query number. The Retrofit service methods should be named consistently as well.

In the order-log contract, OdLogResponseCallback.onResponse takes a prebuilt reqStr plus mOrderNumber and mWaybillUUID. Its doc comment says the order number and waybill UUID go with the request, which ties the callback to one view's fields. The service method is called fetchOdLog, while its siblings use fetchTrackLog, saveSetting, addFollow and so on. Because every callback shares the name onResponse, call sites say nothing about what they query. Letting the caller build reqStr also spreads request-building across views. I am renaming the service method to requestOdLog to match a request* convention across the contracts. The callback becomes queryOrderLog(od_link_id, type, query_num, callback), so the model assembles the req itself. I am dropping the old comment rather than rewriting it, because the new parameter names already describe the inputs.

Every implementation of OdLogResponseCallback and every caller of fetchOdLog has to be updated. That probably means the od-log model and presenter. The model now has to build the req/raw strings from the three values, and that encoding still needs a look. The snake_case parameter names are unusual for Java, but they probably mirror the server's field names. A test should check that queryOrderLog produces the same req and raw query values the old path sent. It should also check that the endpoint path /api/Table/Search/getOdLogInfo is unchanged.